The button content lambdas here still call the app's button components through the old positional entry points. They pass raw changed/default bitmasks, fill in placeholder colours and zero values, use a remember-lambda helper keyed by magic integers, and cast the composer to SlotComposer to decide skipping. This is hard to read and fragile: one misplaced argument or mask silently changes defaults. I want BackButton and LabeledButton called with named parameters through the standard Compose API, with the same visible output: full-width modifier, the same string resource, and the same title colour.

ButtonContentLambda has two branches, picked by kind. Kind 0 renders a back button for the NavigatorPopAction. Any other kind renders a full-width labeled button. Its leading content is the kind-0 lambda, its title comes from getOverridableString(2131951650), and its title colour is AppDimensions.buttonColor. Today the skip check casts the composer to SlotComposer and calls isSkipping(). The modifier goes through Modifiers.wrap. LabeledButton takes twelve positional arguments, including 0L, null and 0.0f fillers and the trailing masks 3072 and 230. The leading content is wrapped by ComposableLambdas.rememberLambda with key 1432238742. Every one of those slots has to line up with the component's hidden defaults.

I keep the lambda as a Function2<Composer?, Int, Unit> so its callers don't change. Inside it I bridge into real composable calls through callComposable. The skip test stays the same, (changed and 0xb) == 2, but it now reads composer.skipping on the Compose Composer directly. The modifier becomes FillModifier.empty.fillMaxWidth(). LabeledButton gets modifier positionally and leadingContent, title and titleColor as named arguments, with asComposable wrapping the kind-0 lambda, and everything else falls to real defaults. I could have kept the positional call and only renamed the receivers, but that keeps the mask coupling that makes this code brittle. The sibling DialogContentLambda and StatusContent need the same treatment. ButtonLambda's row/icon layout also moves to Row, Arrangement and Alignment.

One edge case: content is nullable here and BackButton now receives content!!. A null action in kind 0 would therefore throw, and I should check that callers never pass null. The composer!! assertions have the same concern. A test should pin down that the labeled button still fills the width, shows the resolved string with buttonColor, and renders the back button as leading content. It should also check that recomposition with unchanged input still skips.